When a directory is deleted, the optimost cache entries for the pages inside it are removed while the directory is still being scanned, before the actual delete runs. If that delete then fails, the cache no longer matches what is really on disk. The optimost cache should change only once the directory delete has actually succeeded, just like the asset and site map cleanup.

Right now doActionDirectory walks the directory's files, and for every vpath that helper.isPage recognises it adds the vpath to pages and immediately calls CommandUtils.updateOptimostDependencies with the file's full vpath string and OperationType.DELETE. Only after the scan does it call super.doActionDirectory. If that call throws, the asset and site map cleanup after it is skipped, but the optimost updates have already been made, so the cache claims pages are gone when they are not. The existing comment already admits this ordering problem.

I want to keep the scan as the place that decides which pages matter. I'll collect the full vpath strings in a separate list of strings, optimostPaths, and then update the cache in a loop placed right after super.doActionDirectory returns. That matches how the rest of the cleanup is ordered and means an exception from the delete naturally skips the cache update. I'm storing the strings rather than reusing pages because pages holds the CSVPath vpath, not file.getVPath(), and the cache update needs the latter. The comment should describe the new ordering. A test should make the directory delete throw and check that updateOptimostDependencies is never called, then check that a successful delete calls it once for each page path.